The live scores day page (the fragment that shows one day's matches) is still wired to an older set of helpers: a stream type whose calls are single letters, a custom observer and disposable set, a separate message bus, and the old match repository and trackers. The live scores screen around it is moving to the app's current data, Rx, event bus and analytics setup. The page should move with it and keep doing what it does now. It loads on resume, on pull-to-refresh and on each data update event. It always clears the countdown and the refresh spinner. It logs its per-day screen view.

Right now loadMatches calls MatchRepository.fetchMatches(null, 110, null, dateRange) and gets back a k_2. It chains .m(RxSchedulers.io) and .j(UiSchedulers.mainThread()), then subscribes with .d and a ResultObserver built from processMatches, onRequestError and onRequestSuccess. The names k_2, m, j and d are unclear. I read them as subscribe-on-io, observe-on-main and subscribe, but that reading is what I need to keep. Registration uses MessageBus with an @OnMessage handler. The disposables field is a DisposableSet. The analytics in onResume go through AnalyticsHolder.flags, CcaTracker and FirebaseHolder. The rest of the screen now uses MatchRepository2, AnalyticsActivity and DateRangeQuery, so this fragment is the part left on the old stack.

I want a plain move onto the standard pieces, with no change in behaviour. The repository becomes MatchRepository2, and I assume it returns an io.reactivex Observable. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes LambdaObserver with the same three callbacks in the same order, subscribed with subscribe. The field becomes a CompositeDisposable. onStop keeps calling disposables.delete(request). CompositeDisposable's delete takes the observer out without disposing it, which matches what I take the old call to do. Whether request is ever added to the set still needs a look. I won't change that here. Swapping to CompositeDisposable.remove, or to dispose, would change lifetime behaviour, and that belongs in its own change.

The message bus moves to greenrobot EventBus. The isRegistered guard stays in onStart and onStop, and the handler keeps ThreadMode.MAIN under @Subscribe. The doc comment still holds: loadMatches touches views, so delivery has to stay on the main thread. Events still only arrive between start and stop.

The CountdownOverlay base class is used differently. Today I assign emptyState and progressBar directly and call stopCountdownAndHide. I'll use setRetryView, setLoadingView and reset, which I expect the current base class to expose. Success and error must both still call reset and setRefreshing(false). Otherwise a failed request would leave the countdown or the spinner stuck on screen.

For analytics, the flags come from AnalyticsEvents.INSTANCE. The event id comes from DispatchAdapter.randomUuid. I pass it the same odd "toString(...)" argument, since I don't want to guess at its meaning. The CCA data is filled by DispatchAdapter.fillEventData and stored through EventCache.putEvent, and it stays under the ccaEnabled check. The Firebase event name is built today by an unclear helper from " ", "screens_view_live_scores_day" and "_". I'll write it as an explicit Pattern.compile(" ") replacement. The input has no spaces, so the name that gets logged is unchanged. The Firebase instance comes from AnalyticsHolder.firebaseAnalytics, and the null check stays so a missing instance just skips logging. The activity's separate "live_scores" view is left alone.

A test should pin these things down. Loading subscribes on io and delivers on the main thread. Both outcomes reset the overlay and stop refreshing. Registration happens once per start and is undone on stop. A DataUpdateEvent triggers a reload. The screen view logs exactly "screens_view_live_scores_day", and each tracker runs only when its flag is enabled. The imports for the old types should all go, so the build shows me any place I missed.